When the device is in dark mode, several screens are hard or impossible to read. On the front page, headlines rendered from boxes keep their day colours and sit dark on the dark window. The push-topic settings list uses light-theme text with nothing behind it. On a Kompakt reader's settings, the single palette is partly see-through, so the category titles end up over the dark window instead of the light page they were designed for. Headlines, section tabs, the toolbar's logo and icons, article texts and settings must all stay clearly readable in dark mode.

Today `FlexboxerLitho` hands every boxer a hard-coded `false` in the `repack` call, in the slot that probably means "night". Boxers therefore always draw in their day values, even where the context is in night mode. `PushSettingsFragment` wraps its list in a bare `MaterialTheme`, which means light colours, and has no `Surface` behind it. Its topic names come out dark with the dark window showing through. `SettingsList` paints the page with `colors.colorD`. For Kompakt that colour is see-through, because Kompakt ships one palette for both modes, so in dark mode the window's dark shows through under titles that expect a light page.

The fixes follow those causes. The Litho flexboxer should pass `context.androidContext.isNightMode()` so each boxer picks its night values. This means the choice of colours stays with the boxers, rather than being overridden in the front-page views. For push settings, I choose `darkColors()` or `lightColors()` from `isSystemInDarkTheme()` and put a `Surface` under the list so text and background come from the same theme. For Kompakt, I could write a second, dark palette. But the palette is deliberately one for both modes, so I instead composite `colorD` over `settingsLightColors.colorD`. The page then looks the same in either mode, which is what the palette assumes.

The test has to run on a device that is in night mode from the start, so both the Kompakt settings test and a new test take `@Config(qualifiers = "night")`. For Kompakt I keep the existing row check on "Mörkt läge". The old check read the colour of the "Inställningar" title text alone. It becomes a `settingsRowColours` check that also pins the white beneath it. A title colour on its own would not catch a dark page showing through. The screenshot is renamed to "settings-kompakt-dark" to match.

The new test measures contrast instead of exact colours, since night values come from other places and may change. I treat the dark window as 0xFF121212 and require `ColorUtils.calculateContrast` of at least 3.0, with a message that gives both colours in hex. The section tabs are checked through `TabLayout.tabTextColors.defaultColor`. The headline "Valet avgörs i dag" is harder to reach. Litho draws it as a `TextDrawable` inside a `ComponentHost`, so I walk the hosts under the news feed, find the drawable by its text, and read the paint colour of its `mLayout` through the existing `field` helper. After navigating to article 1001 and waiting for its body text, I check every shown, non-blank `TextView` in the article list. Hidden or empty views are skipped so that placeholders don't fail the test.

The toolbar draws its logo and icons as pixels, not text, so I read it from the rendered screen. I crop the toolbar's rectangle using its window location and count the pixels of each colour. The most common colour counts as the toolbar's background. Every other colour with at least 100 pixels must stand out from it. The threshold should keep anti-aliased edges, which come in many shades with few pixels each, from producing false failures. A large enough solid shape will still be caught. I run this check on the front page and again on the article. Whether the toolbar itself needs a code fix for night mode still needs a look.

Screenshots "front-page-dark" and "article-dark" go alongside the assertions so a reviewer can see the result. I also have to add the imports for Litho's host and drawable, `TabLayout`, `ColorUtils` and Robolectric's `Config`, plus the `night` resources the toolbar and tabs rely on if they turn out to be missing.